The analytics and advertising settings screen is not in a usable state. It is handed a string resource from another library where it needs its own layout, so it cannot show its content. Its toolbar setup and its loading spinner go through calls with unclear names instead of the standard support action bar and the activity itself. The screen should build, open with its own layout, and show a toolbar with a white back arrow that is mirrored in RTL. Its "please wait" dialog should appear over this screen. The same toolbar behaviour is wanted on the About screen and the caller settings screen.

Today `AnalyticsAdvertisingActivity` calls `setContentView` with `com.adcolony.adcolonysdk.R.string.common_google_play_services_unknown_issue`. That is a string id from a different library, not a layout, so inflation cannot produce this screen. The screen should use `R.layout.activity_analytics_advertising`. I still need to check that this layout exists and contains `toolbar_settings`, because the code looks that id up next. The class also extends `HSAppCompatActivity` without importing it, so I add the import from the framework activity package.

The toolbar code calls `e().a().a(true)`, `e().a().b()` and `e().a().a(backIcon)`. What these resolve to is unclear. Read in context, right after `setSupportActionBar(toolbar)`, they clearly mean: enable the up button, show the bar, and set the tinted arrow as the home indicator. So I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()` and `setHomeAsUpIndicator(backIcon)`. I don't add a null check, because the support action bar was set on the line before. The RTL mirroring and the `SRC_ATOP` white tint stay as they are. `AboutActivity` has the same pattern and gets the same calls; `CallerSettingsActivity` has only the first two and gets `setDisplayHomeAsUpEnabled(true)` and `show()`.

`LoadingDialog.show(d())` is called inside an anonymous listener. `LoadingDialog.show` takes a `Context`, and a plain `this` there would point to the inner class, so I pass `AnalyticsAdvertisingActivity.this`. A test should check three things. The screen opens with the toolbar and a visible white back arrow. The arrow is mirrored under an RTL locale. When the restart path runs, the progress dialog appears on this activity and is created only while `progressDialog` is null.